The tests' shared main-looper wait helper can't advance Robolectric's clock, so tests waiting on delayed posts either copy their own polling loop or cram clock-moving into the condition. Its final recheck also calls the condition twice, which breaks consuming conditions like a queue poll. One helper should handle both cases.

Today `Await.until(condition, millis)` loops while the condition is false and the deadline hasn't passed. Each round it calls `idle()` on the main looper and sleeps 20 ms. After the loop it calls the condition once more and returns that result. `idle()` only runs work that is already due, so anything posted with a delay never fires unless the clock moves. That is why `LoginTest` keeps its own loop using `idleFor`, and why `LordeVoLauncherTest` stuffs `idleFor` inside the lambda. The extra call at the end is also a problem. A condition that consumes what it checks, like a poll, can pass in the loop and then fail on the recheck.

I'll add an overload that takes a `Duration` step and uses `idleFor(clockStep)` each round. The old signature will delegate with `Duration.ZERO`, which I expect behaves like `idle()`, though that is worth confirming. I'll keep the last result in a local so the condition is evaluated exactly once per round. I'm choosing this over adding yet another private copy. Then I'll fold the scattered loops in `LoginTest`, `LordeVoLauncherTest`, `FilmRulesTest`, `StartActivityTest` and `UploadFilmAlbumViewModelTest` into calls to this helper. A test should pin down two things: a delayed post becomes visible with a step, and a one-shot condition is reported true.